The image URL helpers under com.milania.common.utils are now reached through a class name that no longer matches the helper's purpose. ProductDoubleAdapter and the other CMS, category, flash-sale and spec-selection views still import and call the old class. They should point at the renamed URL helper so the modules compile against it and every thumbnail and video cover keeps its current scaling.

In ProductDoubleAdapter the video cover is built with ImageUtils.scaleUrl(cmsProductEntity.getImageSquareUrl(), 0.5f) and passed to videoController.bindVideo along with the position i. The URL scaling helpers are moving under the name ImageUrlUtils, so every caller needs its import and its qualified call changed. The method names stay the same, and so do the arguments and the 0.5f factor. Call sites do use different names (scaleUrl, scaleImageUrl, getScaledUrl, withScale, getResizedUrl, resizeUrl). I keep each one as it is and only change the class prefix. Merging those names into one is a separate cleanup, and doing it here would risk changing behaviour.

ProductTripleAdapter, CouponNewUserAreaAdapter, ProductPageViewBinder, YitGuess280Adapter, ItemACate2Adapter, the flash-sale adapters and SelectSpecActivity need the same edit. Comments that name the class get updated too. I still need to confirm that ImageUrlUtils actually provides each of these method names with the same signatures; a build of all affected modules should show that. No behaviour test is required beyond compilation. If there is a test of scaleUrl's output for a given URL and factor, it should keep passing unchanged.